In the history list, selecting an entry (the device's select or fire key) starts a blank new-code form instead of opening that entry, so users must go through the menu to reopen a saved code. Also, when opening a history entry fails, the record store it was reading is left open.

In HistoryList.commandAction, List.SELECT_COMMAND is grouped with newCommand, so pressing select on a highlighted entry builds an empty CodeEditForm with "http://" and ignores the selection. Only openCommand reads getSelectedIndex() and loads the record. I'll move SELECT_COMMAND to the openCommand branch, so selecting an item behaves like Open. The New command stays a separate, explicit choice.

In the open branch, the catch block shows the openFailedMsg alert but never closes the RecordStore it may have opened. Repeated failures would probably leave it open. I'll close it at the top of the catch, inside its own try/catch that swallows errors. records can still be null if opening itself threw, and closeRecordStore may throw too, and neither should hide the alert. A test should check that select on an entry opens that entry, and that a failed open still shows the error alert.